In the auction market sort-header code, the local drawable holding the unselected filter icon is called `drawableUp1`. The name suggests an "up" or ascending arrow and a numbered duplicate, but the variable actually holds the neutral `ic_filter_normal` icon. It should have a name that matches what it holds, so readers aren't misled when they adjust the sort indicators. Nothing should change in behaviour.

When a sort header is tapped, this method deselects both `tvMarketAmount` and `tvMarketPrice`. It loads `ic_filter_normal` into `drawableUp1` and sets it as the right compound drawable on both headers. It then gives the tapped `textView` the `ic_filter_asc` drawable, held in `drawableDown`, and marks that view selected. The name `drawableUp1` says "up" and implies a sibling, but the variable is really the neutral, unsorted icon. That makes the reset logic harder to read next to `drawableDown`.

I'm renaming it to `drawableNormal` so it matches the resource it comes from. I'm doing a rename only, not restructuring. The variable is local to this method, so its declaration, the `setBounds` call and the two `setCompoundDrawables` calls are all that need updating. `drawableDown` also reads oddly against `ic_filter_asc`, but renaming it would widen the scope, so I'm leaving it alone. The behaviour is unchanged, so no new test is needed. A quick check that tapping a header still resets the other header to the normal icon is enough.